The light-app dispatcher test shares process-lifetime state, namely the light-app manager and the WUP settings, with whatever else runs in the same Robolectric sandbox. That makes its outcome depend on test order. It should run isolated so it passes or fails on its own merits.

This test drives an mttlightapp:// address through DispatcherActivity against a WupServer and expects the page named in the server's light-app data to open. The light-app manager and the WUP settings are held for the life of the process. Under Robolectric, other test classes that share a sandbox probably reuse the same class loader. If an earlier test has already created the manager, or left WUP settings pointing at another server or folder, this test sees stale state and may never reach its own server.

I could add teardown hooks that reset those singletons. That would mean depending on internals I would rather not touch from a test, and I am not sure clean reset points exist. Instead I am adding a @Config with instrumentedPackages naming this test class. The config then differs from the default, so Robolectric gives the class a sandbox and class loader of its own, and the statics start fresh. I am also updating the class comment to explain why the config is there. The existing assertion stays as it is: the page named by the server data opens.